The picker list shows the wrong items: after the selected-item branch sets the list, a trailing unconditional update overwrites it with the filter plus items. Also, destroying the view crashes if the presenter was never set. The list should reflect the chosen branch, and teardown should tolerate a missing presenter.

Right now the item-setting method branches on whether a selected item exists. When one does, it prepends this.selectedItem and passes that to the adapter. Otherwise it passes the raw items. Then, regardless of branch, it calls getAdapter().setItems again with listOfNotNull(this.filter) plus items. So the selected-item result is always discarded, and the adapter is updated twice. I fold the filter-plus-items call into the else branch so each path sets the adapter exactly once. That keeps the filter behavior the trailing call intended and no longer clobbers the selected item. listOfNotNull already handles a null filter. A test should check the adapter receives the selected item first when one is set, and the filter (or nothing) before items otherwise.

Separately, onDestroyView calls getPresenter().detachView() unconditionally. If the presenter was never injected or assigned, that call probably throws. I guard it with a null check on this.presenter and leave the subscription clearing and adapter detaching as they are.